Opening the RN screens from the main pager is unreliable. This covers Search, DataBank, the country list, team details, competition details and player details. Because they are launched from the application context instead of the hosting activity, they can fail to start or start outside the app's normal task and back stack. These jumps should open as ordinary screens on top of the current activity, with Back returning to it.

Each jump callback in PagerMainHelper (jumpSearch, jumpMore, jumpOtherTab, jumpTeamDetail, jumpCompetition, jumpMemberDetail) calls BaseRnActivity.startRnActivity with act.get().getApplicationContext(). Starting an activity from a non-activity context on Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws on many versions. With it the new screen lands in a separate task and does not inherit the activity's theme or back-stack relationship. I haven't confirmed whether startRnActivity adds that flag itself, so that still needs a look. Either way, the application context is the wrong thing to start a UI screen from.

The fix is to pass act.get() directly, since the activity is already in hand. I prefer this to adding NEW_TASK inside startRnActivity, because that would paper over the problem and keep the odd task behaviour. act is probably a WeakReference, so get() can return null if the activity is gone. The old code would have thrown an NPE at getApplicationContext() in that case, and now the null reaches startRnActivity instead, so I should check it copes or guard it. The NBA jumps further down may have the same pattern and deserve a review. A test should start each jump from the main activity and assert the launched intent targets BaseRnActivity with the right screen name and arguments, in the same task, with Back returning to the main screen.